Two things go wrong on the recipe detail screen. Sharing a recipe that has no ingredient list crashes instead of sharing the recipe with an empty ingredients section. The same failure probably affects the share buttons in the recipe lists and favourites.

In the "add to planner" dialog, picking one planner, scrolling down a long list and picking another can leave both chosen. Confirming then opens more than one planner. Only the last choice should open.

Sharing should work for every recipe, and the planner dialog must open exactly the planner the user chose last.

The share action in RecipeDetailActivity builds its text by looping over recipe.getIngredients(). A recipe whose ingredient list is null throws there. The activity already keeps an ingredientsList that stays empty in that case, so I'll build the output from it instead of adding a second null check. The list and favourites adapters loop over getIngredients() directly for their share buttons, and there I'll wrap the loop in a null check. With no ingredients, the shared text should simply end after the "Состојки:" heading.

In DialogAddToPlanerAdapter, choosing a new row marks the new Planer as checked and sets selectedPosition. Unmarking the previous Planer is left to the rebind that notifyDataSetChanged triggers. A row that has scrolled out of view is probably never rebound, so its Planer keeps checked set to true. The positive button probably opens every checked planer, which would give two launches. I'll clear the old selection's model flag directly in the click handler whenever selectedPosition is not -1. I prefer this to looping over the whole list because only one entry can be checked. Tapping the already-selected row still goes through the existing branch that deselects it and resets selectedPosition to -1.

Tests in RecipeDetailTest should pin both fixes down. For sharing, use carrotPuree with its ingredients set to null, trigger action_share, and check that the EXTRA_TEXT inside the chooser ends with "Состојки:\n". For the dialog, insert 30 planers and tap row 0. Then scroll to position 29, force a measure and layout at a small height so the first row is off screen, tap row 29 and press the positive button. Exactly one activity should start, carrying PLANER_ID of the 30th planer, and no second start should follow.